The audio-loading progress and dialog-timeout callbacks used by the Add Music screen no longer match that activity. They use a progress timestamp, a keep-loading flag and a shown-dialogs registry that the activity and dialog code no longer provide. The screen needs these callbacks to work with its current state again. Progress updates should stay throttled, cancelling a load should still stop it, and shown dialogs should still be tracked.

The progress callback reads `activity.lastProgressTime` and `activity.keepLoading`. The activity's fields are now `loadStartTime` and `isLoading`, exposed with `@JvmField` so this Java class can reach them directly. I'll point the callback at those. The behaviour stays the same: the dialog is updated only when more than 100 ms have passed, which is a strict greater-than. Progress is `getMax() * fraction` cast to int. The timestamp moves only on a visible update, and `isLoading` is returned on every call, throttled or not, so a cancel still takes effect on the next chunk. One subtlety is that `loadStartTime` doubles as the last-update stamp. If the activity sets it when loading begins, the first update probably lands at least 100 ms after the start, which seems fine but still needs a look. The comment on the return still says keepLoading and is now stale.

In `onTimeout`, the shown-dialogs list comes from `i.DialogRegistry.shownDialogs`. I'll switch it to the shared accessor that the dialog code now uses, which is typed as `List<Dialog>` rather than `List<AlertDialog>`. The guard stays as it is: nothing is shown or registered when the activity is finishing or destroyed, and only dialogs that were actually shown get the 0.45 dim and are added to the list. Tests should pin down four things. An update within 100 ms changes nothing. An update past 100 ms sets the progress and advances the stamp. The return value follows `isLoading`. A finishing activity leaves the list unchanged.